On the upload history screen, the two bottom tabs have swapped labels. The tab that lists reports with processType 0 says "processed", and the tab that lists processType 1 says "unprocessed". A freshly submitted report therefore shows up under "processed". The tab labels should match the records each tab lists.

In DataHistoryActivity, addBottomView creates bottomView1 with getString(R.string.stringProcess) and gives it the id R.style.DialogPrompt. The click listener maps that id to showProcessData(0). bottomView2 uses stringUnProcess with id R.style.MMThem_DataSheet, which maps to showProcessData(1). DataUploadBean documents processType as 0 for unprocessed and 1 for processed, and newly reported items start at 0. The filtering is correct and only the text is reversed.

I'll swap the two string resources between the views and correct the comments in onClick. The other option is to keep the labels and swap the showProcessData arguments. That would move the default or first tab from unprocessed to processed, and the 0/1 indices passed to ContactBottomView probably tie position to selection state, so changing only the strings is the smaller fix. I keep the ids and drawables as they are.

A test should open the activity, check that the first tab's text is stringUnProcess, and check that a report with processType "0" from the stub server appears under that tab and not under the stringProcess tab.